Cancelling the loading dialog during a multi-file upload does not reliably stop the batch. Uploads that start after the user cancels still run. Cancelled uploads also keep reporting errors through the upload callback, on top of the cancel notification. Once the dialog is cancelled, every upload in that batch should stop, and the caller should hear nothing more except the cancel.

Right now the dialog's cancel listener calls `onCancel2`, sets `isCancel[0]` and loops over the `uploadCalls` field to cancel each call. The calls themselves are built on a background thread, one per file, and added to `list`. That causes three problems. First, the cancel runs on the UI thread while the worker is still creating calls, and nothing orders the two, so a call made just after the user cancels is never cancelled. Second, the listener reads the field at cancel time, so a later batch that reassigns `uploadCalls` would hide this batch's calls. Third, cancelling a call probably ends in `onError`, so the caller gets `onError2` after it has already been told the upload was cancelled.

I'll capture this batch's list in a final local, `batchCalls`, when the batch starts. Each new call is added to it, and the worker then checks `isCancel[0]` inside a lock on that list and cancels the call right away if the flag is already set. The listener sets the flag and loops over the list under the same lock. Whichever side runs second then sees the other's work. I'm not checking the flag before starting the call, because it could flip right after the check; the check and the registration have to happen under the lock together. In `onError` I skip `onError2` when `isCancel[0]` is set, but the dialog is still dismissed. A test should cancel in the middle of a batch, then assert that every later call gets cancelled and that no `onError2` arrives after `onCancel2`.